Several names in the payment menu code mislead readers. The mobile-to-mobile transfer screen has a generic action name, and the fund-transfer button is called an OTP key. The midlet's balance and OTP request methods are cryptic, and two merchant-payment second-step fields are named for payee and remarks although they take an MMID suffix and OTP. Behaviour should stay exactly the same, with names that match it.

Right now the class that builds the mobile transfer form is called `ScreenAction`, and it is wired into `PjsbMidlet`, `PaymentActionCommand`, `ScreenActionListener`, `BackCommand`, `BackToTransferListener`, `TransferSubmitListener` and `ActionEvent`. In `PaymentActionCommand`, `bankKey`/`bankHandler` point at the mobile transfer button and screen, and `otpKey`/`otpHandler` point at the fund transfer ones, which is plainly wrong. `speBalD` and `genOtpD` tell a reader nothing. In the merchant payment test, the second step fills `payeeField` with "001" and `remarksField` with the OTP, so those names also lie.

I'll rename rather than add comments, because the comments would keep fighting the names. The dispatch in `actionPerformed` compares buttons by reference, so I must keep each renamed field bound to the same constructor argument in the same order. The rename also has to reach `ImpsPaymentForm`'s fields, which still needs a careful look, plus every listener and both tests. The tests should keep driving the mobile transfer and merchant payment steps through the renamed fields, with unchanged outcomes.